The readable-string method of TaskTanMediaInventory joins TAN medium kind and class through StringUtils2.append. The other DTOs and tasks use StringUtils2.concat for this, and this class should match them. The output must stay the same: kind, separator, class, separator, with empty fields skipped.

Today the method builds its result in two guarded steps. The kind is written first and then the class, each only when it is non-null and non-empty. Each value goes into a StringBuilder seeded with the result so far through ViewUtils2.appendString. That builder and the separator are then passed to StringUtils2.append. The sibling classes, such as TaskTanListUnlock, TaskMobilePhoneConnectionUnlock and BinaryDataDto, are settling on StringUtils2.concat for this same step. So I swap the helper here too and leave the builder construction and appendString calls as they are.

DateTimeDto passes sb.toString() to concat. That suggests I should check which concat overload takes the value returned by appendString. I don't think the existing comment that the order is kind then class, which is the reverse of the field order, changes. A test should cover four cases: both fields present giving kind, separator, class, separator; only one present; empty strings treated the same as null; and both absent giving "".